Several UI tests check whether a label is on screen with two different helpers: one in their waits, another in their absence and presence assertions. The wait and the assertion can then disagree about what counts as shown, so the tests can pass or fail for the wrong reason. Each check should use the same lookup.

In this fragment test, the wait treats the page as loaded only when `Shown.find` locates "雅士白大板特价" and `Shown.text` returns something for "中国黑荒料清仓". The final check that the "分类" bar is gone also relies on `Shown.text`. `Shown.find` is the lookup that `tap` and the other waits probably build on. If `Shown.text` matches views differently, a null from it may not mean the label is absent. So I'll use `Shown.find` for every presence and absence check, and a null result will mean one thing everywhere.

The same swap applies across the market, exhibition and marble offer tests. Separately, the two VR header tests click `img_head_xuanfu` once it turns visible, but the listener may be attached later. Their waits should also require `hasOnClickListeners()`. The tests should pin down which entries are listed and which are hidden after each filter, and which activity a tap starts.